Dropdown choice items size their text from a form field that the rest of the control code no longer uses to pick the active layout. As a result, item font size can mismatch the current screen orientation. Items should scale text from the same layout slot as other controls.

In ChoiceAdapter, both the closed view and the highlighted dropdown row set their text size from owner.position[owner.form.layoutIndex], passed through scaleFontSize. Neighbouring controls are moving to form.orientation as the index into their per-layout arrays. RadioGroupField, TableControl, ComboAdapter and GraphicObject all read bounds or position through form.orientation now, so this adapter is left behind on an index that is probably no longer kept in sync. I only swap the index expression in both branches and keep scaleFontSize, the bufferOffset unit and the typeface call as they are. Introducing a local helper would be overkill for two lines.

Other leftover uses of the old name elsewhere in the project, such as layoutIndex, still need a look. A test should switch the form's orientation and check that both the normal and the selected item pick up the font size stored for that orientation.